When a counterparty cancels an IOI, the blotter marks whichever row the message listener last handled as cancelled, not the row holding that IOI. If an execution report for an order arrives between the IOI and its cancel, the cancel lands on the order row and corrupts it, while the real IOI row stays live. A cancel should find the row carrying the named IOI id from the same counterparty, mark only that row cancelled, and add no new row. Other rows should be left as they are.

Today the socket listener handles an IOI with IOITransType "C" by setting state 9 on the trade data it last held, whatever message produced it. The current test only passes because nothing else arrives between the IOI and its cancel. It asserts that trade_data[2] turns CANCEL_IOI, which is just the held object. Once an execution report for O1 comes in, the held object is that order. A cancel for I2 would then flip the acknowledged order to CANCEL_IOI. There is a related fault in the blotter: doAcceptIOI matches IOIs through getRowByClientID, which compares against client ids and not IOI ids.

I want a lookup that scans the rows' trade data for a given IOI id and target. The grid does not show IOI ids, so searching by a column will not work. The listener then uses the row whose IOI id and SenderCompID match, and only falls back to the held object when no row matches. doAcceptIOI should use the same lookup. Rows without an IOI id may make the equals call fail, so I still need to check what getIOIId returns for plain order rows. Sending our own cancel is a separate gap, and the dialog flow should post the cancel; IOIDialogTest covers that.

The reworked test in IOIReceiveTest posts an acknowledged new-order report for O1 and waits for row 0 to read "Modify". It records cell(1, 17), then cancels I2. It pins down that trade_data[1] becomes CANCEL_IOI and still carries I2, that the grid stays at 3 rows, and that cell(1, 17) changes. It also checks that row 0 keeps its "Modify" label and state 6.